The hospital periphery map screen decides whether to show the header's right-hand button by comparing the load status against a bare 200. Related screens use the same literal, and the static flag on HospitalWebDetailActivity that gates the search icon has a misleading name. The code should state these intentions plainly so later readers understand and maintain the success check and the flag correctly.

In HospitalperiheryActivity, the load event handler hides the progress indicator whenever the status is nonzero. It shows the right small header button only when the status equals the literal 200 and hides it otherwise. That 200 is the HTTP client's success code, so I'll compare against AppHttpRequest.SUCCESS and add the import. This assumes the constant's value is 200, which I should confirm so the button's visibility doesn't change. HospitalWebDetailActivity posts msg.what = 200 when the WebView reaches full progress, and I'll switch that to the same constant so both sides of that check line up. The marker loop's variable is named mm, which says nothing, so I'll rename it to item. It still adds one marker per model with the same position, icon, title, z-index and draggable settings.

Elsewhere, the static reloadOnStart only gates the search icon in HospitalViewActivity, so floorSearchEnabled fits its use better. Every assignment and read has to move with the rename: AppContext, HospitalViewActivity, and the LocationTest setup. Some one-off HeaderView locals can also collapse into chained calls. A test should check that the right button appears on a successful load and stays hidden for any other nonzero status.